Toast calls in PublishCallback give their display duration as a bare number (0) rather than the named Android duration constant. The same happens in many other callbacks and listeners in the app. Readers should not have to remember what 0 or 1 means. The wanted outcome is toast durations that are readable at a glance, with the same on-screen behaviour as today.

PublishCallback shows a toast in four places. One is in the error handler, which logs the exception message and shows publish_failed. One is for a successful response, which shows publish_success before building a PublishSuccess event with mediaType 1. One is for an unsuccessful response, which shows the server's getMsg text. The last is for a null response, which shows publish_failed. Every one of these passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour exactly as it is. It only makes the intent clear. I am not changing any durations, since that would be a behaviour change nobody asked for.

The same cleanup belongs everywhere the pattern appears, not only here. Where a caller passes 1, as ConfirmDeviceIdClickListener does for its long warning, it should become Toast.LENGTH_LONG rather than being folded into SHORT. The rest of the project probably still needs a search for other Toast.makeText calls that take a bare literal. Nothing here needs a new test. If a test exists, it should only confirm that each toast still appears with its current message text and a short duration.